The input-focus tests build window properties with bare numeric type atoms (31 for the WM_CLASS string type, 33 for the WM_TRANSIENT_FOR window type). These numbers are opaque, and they tie the tests to a fixed atom numbering. The tests should name the property types they mean, so they read clearly and stay correct however atoms end up numbered.

Right now the `toplevel` helper sets WM_CLASS with type 31 and format 8. The dialog in `leavesFocusAloneWhenItBelongsOrCannotMove` sets WM_TRANSIENT_FOR with type 33 and format 32. Those integers are presumably the predefined X11 atoms for STRING and WINDOW. Nothing in the test says so, though, and if the atom table no longer maps them that way, the properties carry the wrong type without anyone noticing. I'll get the types by name through `Atom.intern("STRING")` and `Atom.intern("WINDOW")`, the same way the code already uses named atoms such as `Atom.WM_CLASS`. Adding new constants is the other option, but I'm not certain which constants exist, and interning by name works in any case.

The formats, byte payloads, event mask and focus calls all stay as they are. I probably need to check whether other tests or production code pass raw type numbers in the same way, and whether `Atom.intern` returns a value that fits the type parameter of the `Property` constructor. The existing assertions should still pass without changes. They pin down that a window transient for the game keeps focus.